The zoom dialog that opens when tapping a saved photo wires its back, share (Facebook, Instagram, WhatsApp, more) and delete buttons by casting each looked-up view to ImageView or LinearLayout, even though only a click listener is attached. These casts tie the code to the exact widget types in the album_save_view layout. Any change to those widgets in the layout would break the dialog at runtime. I want the wiring to depend only on the view ids, with the dialog behaving exactly as it does today.

In PhotoZoomClickListener's onClick, the dialog inflates R.layout.album_save_view, loads the sampled bitmap into imgphoto, and then attaches six listeners. Back_zoom and btn_deletee are cast to ImageView. Facebook_zoom, Instagram_zoom, Whatsapp_zoom and More_zoom are cast to LinearLayout. setOnClickListener is defined on View, so none of these casts is needed. They only cause trouble: if a designer swaps a LinearLayout for another container, or an ImageView for a Button, the dialog throws ClassCastException as it opens. The LinearLayout import exists only for these casts.

I will call setOnClickListener directly on the result of dialog.findViewById and drop the LinearLayout import. I could narrow each cast to the real widget type, but that keeps the same coupling without any benefit. The imgphoto lookup is different: setImageBitmap is an ImageView method, so that cast has to stay. The listeners (DialogDismissClickListener, the three share listeners, ScanFileClickListener, DeleteImageClickListener) and their arguments stay exactly as they are. The ordering around dialog.show() and the window sizing after it also stay unchanged.

There is one edge case. If an id is missing from the layout, findViewById returns null and the call still fails with a NullPointerException, the same as today. This change does nothing about that. Nothing else needs to change for it. A quick instrumented check should open the dialog and confirm that each of the six controls still triggers its own listener, and that the bitmap is still shown. A layout edit that changes a container type should no longer crash the dialog.